In the online gallery, each day's row has a "View all" control that fetches the rest of that day's photos. If I tap it and scroll away before the photos arrive, the late response is applied to whatever row the recycled view now shows. A different day's row can then show "Collapse" and wrong photos, and the day I tapped can end up stuck. When the row has gone by the time its photos arrive, no other day's row should change. Scrolling back should show the tapped day still collapsed, with "View all 5" ready to tap again.

In the adapter, tapping a day's "view all" calls NEventsFactory.getEventFromServer for that event. Its dataLoadSuccess passes the captured viewHolder, index, event and adapterPosition straight to expandAllMoments. RecyclerView reuses holders, so if the user scrolls while the request runs, the captured viewHolder may already be bound to another day. expandAllMoments would then draw the expanded state and the new moments into that other row, or at stale positions. The list itself may also have been replaced in the meantime, so the index may no longer point at the same event.

The fix is to check, when the response arrives, that nothing has moved. I need all three of these to hold. The holder's getAdapterPosition() still equals adapterPosition. positionToMomentIndex(adapterPosition - 1, mIndex) still maps to the same index. mEvents.get(index) is the same event object. If any of them fails, I reset the event with setLoadAllState(0) and drop the data, so the row goes back to collapsed and can be expanded again from its own row. I could try to find the event's current row and expand it there. But the user has scrolled away, and expanding an off-screen row would shift the list under them and risk more stale-position bugs. Leaving it collapsed is simpler and predictable. It refetches on the next tap, which is acceptable.

Edge cases: the holder may be unbound, giving position -1, or rebound to the same position after a quick scroll back. In that second case all the checks pass and expanding is correct. Comparing the event by identity catches a replaced list even when the positions happen to line up.

The test signs up a user and creates photos through the server as if from another phone: five today and one on each of the past fifteen days. It opens OnlineGalleryActivity and waits for "View all 5". It taps the control's parent, scrolls three screens down at once, and waits until the server is quiet. Then it asserts that no visible row says "Collapse". After scrolling back to the top it asserts that "View all 5" is shown again.